In ConstantBankTwo, several printMarker methods keep a local named `modulo` that holds a plain addition or subtraction, not a remainder. The names should describe what each value actually is, so readers are not misled about the arithmetic.

Right now printMarkerOne stores 3 + 3 in a local called `modulo`. printMarkerTwo, printMarkerFour and printMarkerFive store subtractions under the same name: -1 - 4, -8 - 4 and -6 - 1. None of them uses the remainder operator, so the name is simply wrong. The neighbouring `outside` local holds a product, and I'm leaving that name alone here. The fix is a pure rename: `sum` for the addition and `difference` for each subtraction. I'm choosing descriptive names per operation rather than one shared name because the operations differ. I'm keeping each expression unchanged rather than deleting the unused locals, so the scope stays narrow.

These locals are never read, and each method only prints its fixed string, so output does not change. Behaviour is identical. A test only needs to confirm each printMarker method still prints its same string. printMarkerThree, and similar methods elsewhere in the class, still need a look for the same misnaming.